Book Now on an hourly amenity now asks whether the resident wants to book a single day or several days before it opens the booking screen. The test helpers have no way to answer that question, so the existing booking tests stall. We need a way to choose either option, so tests can cover both the single-day flow and the multi-day flow.

The test helper object already has methods like click, which performs a click and waits for idle, and openAmenity, which opens the named amenity from the list on top as a tap on its card does. Book Now in AmenityDetailsFragment no longer goes straight to the disclaimer. It now uses a click listener that, for hourly amenities, probably shows a booking type picker as a child fragment tagged "booking_type_picker". Existing tests that tap Book Now and expect HourlyAmenityBookingFragment on top have nothing that gets them past the picker. I'll add a helper that finds the details fragment on top, looks up the picker by tag in its childFragmentManager, and clicks llSingle or llMulti through its binding. Clicking the real views keeps the production listener in the path, which is better than calling internal methods.

Existing tests need a single-day pick inserted after Book Now. A new test takes the several-days choice and checks these things:
- the IS_FULL_DAY_HOURLY argument is set;
- a two-day range with hours 10:00 to 12:00 stores timefrom on the first day and timeto on the last day, in the Chicago zone.